The option getters in Tray name their fallback parameter "defult", a misspelling that shows up in signatures and reads as a typo. Rename it to something clear so the API is easier to read and maintain. Behavior must stay exactly the same.

Right now getOption lowercases the key. It returns the stored value only when the key exists and the value is not the empty string. Otherwise it returns the caller's fallback, and that parameter is spelled "defult". getIntOption uses the same misspelled name. It passes the fallback, turned into a string with Integer.toString, through getOption and then parses the result with Integer.parseInt. There is also a stray pair of parentheses around that call. Since "default" is a reserved word in Java, the obvious fix is defaultValue, and I'll use it in both methods.

This is a rename of parameter names only, so callers are unaffected. Java call sites can't refer to parameter names, which means nothing else in the project needs to change. I'll drop the redundant parentheses at the same time. I'm deliberately leaving two behaviors alone. An empty value still falls back to the default. A non-numeric value still throws NumberFormatException, as the existing comment says. If tests exist, they should confirm that a missing key or an empty value returns the default and that a stored value comes back as-is.